The password-change screen is hard to read because nearly every reference to its views or view model carries an explicit cast to the binding or view-model type, even though the activity already declares both types as generic arguments of its base activity. The noise hides the real logic: text watching, clear buttons, visibility toggles, submit colour and saving login history. The same clutter appears in several other activities built on the same base. I want these screens to read cleanly, with no change in how they behave, so that later edits are easier to review.

Right now the password-change activity reaches its views through getViewBinding() and its view model through getViewModel(), and wraps almost every call in a cast, either to ActivityEditPwdBinding or to MineVM. This happens in initView, in the listener wiring, in the static callback helpers such as onSubmitClick, onClearOldClick and the three toggle handlers, in initVm and onEditUserInfoResult, in afterTextChanged and updateClearButtons, and in updateSubmitButton and saveLoginHistory. None of these casts adds type information that the class declaration lacks, because the class extends BaseVmActivity with ActivityEditPwdBinding as its binding argument, and the view model in use is MineVM.

The reason the casts are safe to drop is that the base class probably declares getViewBinding() and getViewModel() as returning its type parameters. I still want to confirm that signature before I touch anything, but there is a strong hint already: HomeSettingActivity calls activity.getViewModel().getMToastLiveData() with no cast at all, so at least the view-model accessor is already typed. If the binding accessor is typed the same way, the compiler resolves oldPwdEdit, submitBtn, clearConfirmBtn and the rest on the bare call. At runtime nothing changes. With generics the compiler inserts the same checked cast on its own, so behaviour and failure modes stay as they are.

I could add a local variable holding the binding at the top of each method. That would also shorten the lines, but it changes the structure of every method and mixes a style change into what should be a mechanical cleanup. Dropping only the redundant cast keeps each statement where it is and makes review a simple check that every edited line differs only by the cast. The static helpers receive the activity as a typed EditPwdActivity parameter, so activity.getViewBinding() resolves through the same generic signature as the instance calls do.

A few spots need care. In onSubmitClick the enabled state is read back from the submit button's current text colour and compared with color_dd9014, and that comparison has to stay exactly as written. saveLoginHistory hand-trims characters at or below the space character from both ends of the new password, re-reading the edit text on each pass. Only the cast goes away there; the loop bounds, the toggling z flag and the subSequence(i, length + 1) call stay untouched. The visibility constants 4 and 0 in updateClearButtons, and the early return in the confirm branch, also stay as they are. The observer in initVm passes the raw Resource through unchanged.

The same pattern appears in HomeSettingActivity with RadioSettingsBinding, in FunctionSearchActivity with SearchListBinding2, and in OneKeyDetailActivity with ListPageBinding3. I'll clean those up in the same pass so that the activities on this base stay consistent. Once the casts are gone, any import that only existed for them may become unused, and that still needs a look per file. Other activities on the base class probably follow the same pattern and deserve the same sweep.

Since this is meant to be behaviour-neutral, the first check is that everything compiles without new warnings. After that, a test on this screen should confirm that typing into each field shows its clear button and toggle and that emptying the field hides them again, that each toggle switches between asterisk masking and plain text with the cursor left at the end, that the submit button's colour follows validation, and that a successful edit still posts the toast and stores the trimmed new password in the login history.